The gallery picker for a custom virtual background is launched with a bare request code, 405, in the adapter. The code that handles the result has no clear link to it. The value should be shared so the two sides cannot drift apart. Small leftover clutter in the adapter should be tidied while I'm in there.

In VirtualBackgroundAdapter, the click on the last item, when its URL is empty, calls SccPhotoUtil.chooseFromGallery(mActivity, 405). Whatever receives the activity result probably checks for the same number on its own. If either side changes, the picked image is silently ignored. So I will give the code a name on VirtualBackgroundView, as VIRTUAL_BG_CODE, and pass that name from the adapter. The view is the natural owner, since it is the code that probably handles the result. A private constant in the adapter would not help the receiving side. I still need to check that the result handler compares against that constant and no longer against a literal. The constant's value must also stay the same, or at least match the handler.

The selection logic stays as it is. That covers the empty last item as the "pick from gallery" trigger and the rebind that moves the highlight. While here, I will return the new ViewHolder directly in onCreateViewHolder. This is part of a wider cleanup that also renames the permission helpers in MtgPermissionUtil, dropping their "2" suffix, and those callers elsewhere need checking. A test should confirm that tapping the empty last item starts the gallery with VIRTUAL_BG_CODE, and that the result path reacts to that same code.